The integration tests poll with a `waitFor` helper that belongs to the group-chat test support class, yet tests that have nothing to do with groups, such as the friend-helper test, have to reach into that group support class just to wait for an asynchronous condition. Waiting for a condition is a general test need. It should live in a neutral, shared place that any test can use without depending on group-specific scaffolding. The wait behaviour and the failure descriptions the tests pass in must stay as they are.

FriendHelperTest waits for several asynchronous outcomes: the helper's "add" card, the answered "accept" card, the new friend appearing in FriendBeanDaoImp, and the result of ServerRequests.fetchHelperInfo. Today each wait goes through GroupTestSupport.waitFor, with a description and a condition lambda. The test is about friends, not groups. Its only tie to GroupTestSupport is this polling helper, so the coupling is accidental. The group tests (GroupChatTest, GroupSyncTest, GroupJoinByCodeTest and the others) use the same helper, which shows that waiting is a cross-cutting utility.

I'm moving the wait into a shared test class, TestWaits, at the base test package com.alverio.school, with the same signature. Call sites then change only by the class name, and each test imports it. I am not making FriendHelperTest extend some group base class or copy the loop locally. Duplicating it would let timeouts and error messages drift apart. GroupTestSupport keeps its genuinely group-specific helpers such as pause and createGroup. The group tests still call those, so only the waitFor calls switch over. Whether GroupTestSupport.waitFor itself goes away or forwards to the new class is something I still need to settle once every caller has moved.

The move should not change behaviour. The lambdas that capture results into one-element arrays (card[0]) still run inside the condition. I'll carry the timeout and failure-message wording over unchanged, so a stalled wait still names what it was waiting for. The existing tests are the check: FriendHelperTest and the group tests should pass exactly as before, and a deliberately false condition should still fail with its description.